The community pages identify their network requests with bare numbers repeated across files. In the curated feed page, 647 tags the updates-list request and 101 the banner request, and the success and error handlers compare against those same literals. Other screens reuse 647 for the same endpoint, and 614, 646 and 701 appear elsewhere. The pull-to-refresh toggle also compares the pager state to a raw 0 and needs a comment to explain it. A typo in any one copy would silently misroute or drop a reply. Each code should have one named, shared definition. Behaviour must not change.

Right now `getExhibitionViewPagerData` sends the carousel request with code 101, and `getNetData` sends the updates list with code 647. `onGetResponseSuccesso` then picks the reply handler by comparing the code against those same literals and checking the response type. `onGetResponseErroro` always stops the overlay and the spinner. It steps `page` back and clears the loading state only when the code is 647 and `page > 1`. The sender and the handlers are tied together only by the same digits being typed in several places. The same 647 also appears in CommunityZxPage and CommunityGzPage for the same updates-list endpoint.

The problem is not a bug today. It is that nothing enforces the pairing. If someone edits the code in `getNetData` and forgets the error branch, the page stops rolling back on a failed load-more, and nothing will flag it. One named definition per request code, used at every send and every comparison, removes that risk. The meaning also becomes readable where the number now needs a comment.

I'll put the codes as static int constants in the existing common package, next to `RequestMapUtils`, and import them into every screen that uses them. Per-class private constants would be the narrower choice the file suggests. I'm not taking it because the updates-list code is shared by three pages. Duplicating it per class would keep the same drift problem, just behind names. The constants must keep today's values, 647 and 101 here, and 614, 646 and 701 in the other screens. Anything else those numbers touch still needs a look, since a changed value could collide with another code going through the same callback. A handful of names may be a little awkward, such as the spelling in the holder's name, but I'll match the existing style rather than rename things in the same pass.

For `onPageScrollStateChanged`, `swipeRl.setEnabled(state == 0)` relies on 0 meaning idle. I'll compare against `ViewPager.SCROLL_STATE_IDLE` and shorten the comment to the part that still explains intent. I need to check that `ViewPager` is imported in this file. It probably is, since the page listens to pager scroll events. The banner and list branches stay separate `if` checks rather than else-if, as the existing comment explains, so only the condition text changes. The error path keeps its `page > 1` guard exactly.

For verification, a test should feed `onGetResponseSuccesso` a `UpdatasList` and an `ExhibitionViewPagerResponse` under their respective codes. Each should reach only its own branch, and a mismatched code and type pair should reach neither. A failure under the list code with `page > 1` should decrement `page`. A failure under the banner code should only stop the spinner and overlay. Ideally one check also pins each constant to its former numeric value, so a later edit cannot quietly change what goes over the wire.